The state tracker used by the RTF reader names its methods by mechanics: toggling, mode numbers, a "ready" check. That does not match the case and variant vocabulary the callers use, so anyone reading a control handler has to look inside the tracker to learn what each call means. Neighbouring RTF classes are getting the same kind of cleanup. The tracker's methods and doc comments should be named for what they mean to the reader. Behaviour, return values and the order in which state is cleared must not change.

The tracker holds a mode from 0 to 3, a fresh flag, two toggles, hasCommand and flag. The three mode setters call reset(), store 1, 2 or 3 and clear fresh. markNewToken zeroes the mode only when fresh is already set, then sets fresh, so an explicit mode lasts through exactly one call. The two toggle methods flip toggled and set hasCommand false or true. toggleWithValue flips altToggled and stores flag. isReady requires mode 0, at least one of hasCommand or flag, and equality of the two when both toggles are on. getMode returns the explicit mode, or 4 or 0 from isReady. None of this is wrong. The names simply describe plumbing instead of the variant being computed.

I am renaming in place rather than adding aliases beside the old names. The methods are package-private, so only code in this package calls them. Keeping both sets would leave two vocabularies in the codebase. One thing to watch is that clear(), set() and set(boolean) become overloads that act on different toggles: set(boolean) flips altToggled, while the other two flip toggled. Call sites need checking so that no no-argument call ends up where a boolean one belongs. Every caller of the old names still needs updating, and the class comment and the reset method's comment need the new names.

Tests should fix the current behaviour. A set case should survive one resetVariant and fall to 0 on the second. getVariant should return 4 or 0 depending on isComplex. isComplex should be false when both toggles are on and hasCommand differs from flag.